Double-click highlighting of the selected word has two faults. Selecting the last occurrence of a word marks nothing and gives error feedback, though earlier matches exist. In the shadow editor, which shares the main document, edits do not clear the marks. Both should behave like the main editor.

DbClickHighlightAdapter decides success with SearchEngine.find(rTextEditor, context).wasFound(). That reports only whether the forward search moved to a later match. When the selection is the last occurrence, nothing follows it, so wasFound() is false and we take the error branch, even though marking has found other occurrences. The marked count from the same result is the real signal, so I'll branch on getMarkedCount() == 0 and leave wrapping the search alone. Separately, the DocumentListener is attached once to whatever document the text area has at construction. The shadow editor later gets the main editor's document, so its edits never reach our listener.

I'll keep the listener in a variable and listen for the "document" property change, moving it from the old document to the new one. In EditorAdapterTest, selecting 17–20 and clicking should give 3 marks, and a plain click should clear them. A shadow editor built from "foo bar foo" should mark 2 and clear after an insert.